This fragment, which shows one member's profile header and case list, is tied to the old SmartRefreshLayout package and to the item-click listener nested inside BaseQuickAdapter. Its refresh calls are single letters like K(), C() and j0(false), so nobody can tell what they do. The project is moving to the current refresh and adapter library packages, and this screen has to move with it. After the move it should build against those packages and read clearly. Behaviour must not change: pull-to-refresh, the empty-page handling, the auto-refresh on open and item taps should all work as before.

Today the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It implements BaseQuickAdapter.OnItemClickListener. It drives the refresh layout through short calls whose meaning is unclear from the names: K(), C(), F(), J(), j0(false), Z(true) and k0(this). Once the project depends on the newer refresh library and the newer adapter library, those imports and the nested listener type no longer line up. This class has to be brought over with the base activities and the other fragments.

I map each call by the role it plays at its call site. The base list activities use the same calls in the same places, apart from k0, so they confirm the rest of the mapping. K() in onFinish and onStop ends a refresh, so it becomes finishRefresh(). C() in the memberId setter and in the posted Runnable starts one, so it becomes autoRefresh(). In the data handler, j0(false) after a refresh clears the no-more-data state, which is setNoMoreData(false). F() after appending a page is finishLoadMore(). J() on an empty page is finishLoadMoreWithNoMoreData(). In setup, Z(true) becomes setEnableAutoLoadMore(true), and k0(this) registers the refresh listener, so it becomes setOnRefreshListener(this). I could wrap these in a small helper, but calling the named API directly matches what the sibling classes are doing and keeps the code plain. The adapter interface moves to com.chad.library.adapter.base.listener.OnItemClickListener, which is what the other screens implement.

The control flow itself stays the same. onFinish still ends the refresh after both success and error. The memberId setter still null-checks refreshLayout before auto-refreshing, while onStop calls finishRefresh() without a check. In the data handler, a refresh still clears and re-appends the adapter data and a load-more only appends. A zero-size page still marks no more data whichever mode it arrived in. The first load is still posted through a Handler so it runs after setup.

Some things outside these lines probably need a look. The onItemClick override in this class may need its signature adjusted for the new standalone interface. CaseListAdapter's custom clearData and appendData must still work once it extends the newer BaseQuickAdapter. The layout XML may still name SmartRefreshLayout by its old package and would need the same rename. Other classes across the project still need the same treatment.

A test should pin down four things. Opening the fragment with uuid and memberId arguments triggers one refresh and one load. The refresh indicator ends after both a successful and a failed request. An empty page leaves the layout in the no-more-data state. A later refresh that returns data clears that state again. Tapping an item should still route by the case's isOnline value.